The request code for launching the shop list screen is a bare 1008, typed by hand in more than one fragment. The host activity has to match it exactly, so the value should be defined once and shared, to stop the callers and the result handler drifting apart.

Today CheckFareFragment builds an intent for the shop list, adds the service type as TASK_TYPE_EXTRA, and calls getActivity().startActivityForResult with the literal 1008. CartFragment does the same with its own literal. The comments in both say the result goes to the host activity, not the fragment, so the activity's result handling probably checks for 1008 as well. Nothing ties these copies together, and a typo or a renumbering in one place would break the flow silently. The project already has a Consts class in the utils package, so I'll add a SHOP_LIST constant there and use it in both fragments rather than define a constant in each one.

Launching through the activity stays the same, since the result routing depends on it. The activity's onActivityResult probably still compares against 1008 and needs a look so it uses the same constant. Other places that start ShopListActivity with this code also need checking. Because the value stays 1008, behaviour should not change. A test should confirm that both fragments start the activity with Consts.SHOP_LIST and that the activity handles that code.